When an application hands a new data frame to the high-d factory after the plot has already been built, the subset frame and the annotation (statistics) frame still describe the old data. Row counts and statistics end up stale. After swapping in a new data frame, both of these derived frames should reflect it, so views and summaries show the data actually loaded.

The factory probably builds the subset data frame and the annotation frame lazily and caches them the first time they are requested. If setDataFrame only replaces the stored data frame, those cached objects keep wrapping the old one. The subset frame reports the old row count, and the StatisticsDataFrame behind getAnnotationDataFrame keeps computing over rows that are no longer shown. The bug only appears when something asks for these frames before the swap, and most code paths likely do that early. I could make the derived frames follow changes in their source frame. But they are constructed around a specific frame, so it is simpler and clearer for setDataFrame to drop the cached instances and let the next getter rebuild them against the new frame. Anything that already holds a reference to the old subset or annotation frame, such as views or the model, still needs a look to see whether it has to be re-fetched after the swap.

The test should reproduce the ordering that triggers the problem. It calls getAnnotationDataFrame on the fixture first so the cache is filled, and checks that the subset has 4 rows. Then it sets a two-row CsvDataFrame. It asserts that the subset now has 2 rows and that the annotation frame, cast to StatisticsDataFrame, wraps exactly the new frame instance, using identity rather than equality.